The city picker's helper classes reach into WeShopSelectCityView through accessors named a, b, c and d. At the call sites it is unclear what each one returns. These should be readable names, so the level logic and the result handling can be followed and maintained.

The adapter, the touch, click and result listeners, and the load task all call WeShopSelectCityView.a, and between them they also call b, c and d. From how the results are used, a gives the hosting activity (getString, setResult, finish, startActivityForResult). b gives the current list level (0 to 2), which is switched on and compared to positions. c gives a dialog that is shown and dismissed around a click. d gives the selected-city path list that is added to, cloned and put into the bundle as "preCity". I will rename them getActivity, getLevel, getLoadingDialog and getPath. The names describe what the callers do with each value.

The rename has to happen in WeShopSelectCityView itself and at every caller together, or the build breaks. I should also search for any other uses of the old names. Behaviour must not change. Background tints, the 10000/10001 result codes and the 60234 request code all stay as they are, and I will not touch the dialog-dismiss timing here. No new test is needed beyond a compile and the existing flows, though a quick check of tinting at levels 1 and 2 is worthwhile.